Robolectric tests that build view models directly over the shared test database can fail or turn flaky at teardown. The database closes while the view models' eagerly started flows are still live, so those flows query a closed database. The test database should close only after every view model a test made has stopped and any composed screen is gone.

In the search tests, SearchViewModel is built by hand over ChannelRepository and EpgRepository, and collectors are launched in its viewModelScope. Nothing ever clears that scope. The base classes close the database in an @After method. PersonalTestBase does this, and PlaylistTestBase probably does too, which still needs checking. After that close, any flow that is still collecting on the main looper can run again and hit a closed database. Compose screens in other tests have the same problem, because their composition may still be live when the @After method runs.

The fix is to let the base class track each view model a test creates. At teardown it cancels each one's viewModelScope and then closes the database. This runs in an ExternalResource rule ordered Int.MIN_VALUE, so it is the outermost rule and runs after the compose rule. Calling cancel in each test instead would be repetitive and easy to forget. Here I register both SearchViewModel instances with viewModels::add. The existing tests should keep passing, and teardown should no longer touch a closed database.